The measured-performance page presenter no longer builds against the section view objects it fills. Every place it adds a section for acceleration, braking, horsepower, fuel consumption, sound, lighting or temperature passes named arguments such as pageTitle, datas, essay, imgUrl, wheelHorsepower, pattenID and soundRecord. The view-object constructors do not accept those names. The page needs to compile again and show the same seven sections with the same titles, data source, number rows, essay, pictures and chart data as before, so users still see every measured test for a pattern.

The presenter walks the tests of one pattern and appends a section to dataSet for each one it finds. Acceleration, braking and fuel consumption use MotoMeasuredInfoVO.Impl, with empty pictures and a null last slot. Horsepower uses MotoMeasuredInfoVO.Impl2, with one picture, vo.horsepowerExcel and the pattern id. Sound uses MotoMeasuredInfo1VO.Impl, carrying the whole sound record and the car name. Lighting and temperature use MotoMeasuredInfo2VO.Impl, with picture lists, an optional temperatureVO and a list of tab data. All of these calls use named arguments, and the names no longer match the constructor parameters.

Because the arguments are named, the fix is a rename at each call site, with no change to the values passed. pageTitle becomes title. datas becomes numberDataList for the number-row sections and tabList for the two MotoMeasuredInfo2VO sections. essay becomes businessEssayDTO, imgUrl becomes picUrl, and soundRecord becomes soundVO. For Impl2, wheelHorsepower becomes horsepowerExcel and pattenID becomes carId. The new names mostly follow the fields on the response objects, such as businessEssayDTO, horsepowerExcel and soundVO, so the call reads straight from source to target. I could instead add secondary constructors or keep old parameter names as aliases. That would leave two vocabularies for the same data, so I'd rather update the callers.

Two mappings need care. On the plain Impl, the old trailing slot wheelHorsepower = null now lines up with a parameter called temperatureVO, which I also pass as null. I need to confirm in MotoMeasuredInfoVO that this nullable slot really is temperatureVO now, and that no required horsepower parameter was left behind. On Impl2, the value stays vo.horsepowerExcel, which is a nullable string on PowerHourseVO, so the receiving parameter has to be nullable as well. The pattern id now goes into a parameter named carId. That name is a little misleading for a pattern id, but it is what the constructor takes. I should check that whatever opens the line chart reads carId and uses it as the pattern id, not as some other car identifier.

The sound section keeps carName and the lighting section keeps temperatureVO = null under the same names. Temperature still passes vo as temperatureVO. The titles stay "加速性能", "制动性能", "马力性能", "油耗性能", "声浪实测", "灯光照明" and "温度测试", and dataSource stays userName. Nothing about which sections are added, or in what order, changes here. Only the argument labels move.

Other code may still reference the old property names and will need the same treatment. That probably includes the view holders that bind these VOs, the horsepower chart click handler, and any adapter that reads title or picture fields. I'll search for pageTitle, essay, imgUrl, datas and pattenID on these VO types across the module, rather than assume the presenter is the only consumer. The trailing-comma style in the lighting call and the "picUrl=" spacing are harmless, and I'll leave them alone.

A test should build a MotoMeasuredPatten with every test populated. It should then check that dataSet ends up with seven entries of the expected VO types, each with the expected title. It should also check that businessEssayDTO, the picture lists (empty, one, or several), numberDataList or tabList, soundVO and carName carry through unchanged. For horsepower it should check that horsepowerExcel and carId hold the response's chart data and the pattern id. A second case with only some tests present, and the rest null, should produce only those sections.